In afIconBarTest, one assertion builds its expected font with the fully qualified java.awt.Font name. The other AWT types in the file (Color, Dimension, Rectangle, Point) come in through imports. This line should follow the same import style so it reads like the rest of the test.

The test checks that the third button, bar.theButt[2], carries the expected styling. Its font assertion compares styled.f against a Font built from "Serif", bold, size 12, but it writes the type as java.awt.Font and the constant as java.awt.Font.BOLD. The rest of the file imports AWT classes such as Color, Component, Dimension, Graphics, Point and Rectangle and uses their short names. The inline qualification is noise and breaks that convention. Nothing in the lines I have suggests a clash with another class named Font.

I am adding an import for java.awt.Font in alphabetical order, after Dimension and before Graphics. I am also shortening both uses in that assertion. I am not switching to a wildcard java.awt import, because the file lists each class explicitly. The comparison stays the same: family "Serif", bold, size 12 against styled.f. The test's behavior does not change, so the only checks needed are that it still compiles and the assertion still passes. I should also search the file for any other fully qualified java.awt.Font uses to shorten.